When a contacts request fails at the network level, the caller never hears about it. The failure handler only defers to the base class, so screens waiting on the result can stay stuck. Every contacts network failure should be reported back to the listener with a failure code and a "请求失败" message.

In ContactsRequest, each HTTP callback's onFailure calls super.onFailure and then returns. Nothing goes through onFail1, so a listener waiting for a particular request code gets no signal at all. Success paths probably report through onSuccess1 with their own codes, which makes the failure side lopsided. I will call onFail1 in each of the four onFailure handlers, passing a code and the fixed message "请求失败". The codes are 65652, 65650, 66067, and 65650 again for the fourth handler. Two handlers share 65650, so a listener cannot tell those two requests apart on failure. I should check with callers whether that is intended. I am keeping the unqualified onFail1 call. It resolves to the outer RequestCmd method, because the callback doesn't declare its own onFail1. Other request classes use the WatchPostionRequest.this-style qualification for the same call.

I am adding the report only to the network failure path, not to the parse paths. That matches how FenceRequest, FriendRequest, AlarmMsgRequest and DrugremindRequest get the same treatment. I still need to check whether the contacts success handlers can throw while parsing and fail silently. HealthListRequest and PersonalRequest needed a catch-block report for exactly that. A test should force a network failure for each contacts request and assert that the listener receives onFail1 with the expected code and message exactly once.